Comments in the UHTYJUItem armor class point at other code by line number ("the legs holder at line 40", "Line 99 takes Head alone"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should name what they mean, not a position.

Two comments in this class locate things by line number. The note next to the lazy supplier that registers the HEAD armor item says the legs holder is "at line 40". The note in the model's setup, where Head is attached under bone, says "Line 99 takes Head alone". Any edit above those spots shifts the numbers. A reader then lands on unrelated code and may misread why the pivot of bone (3, 23, 0) does not reach the helmet, or which holder has nothing to bind to.

I am keeping the explanations and only changing how they refer. The legs holder becomes "above", and "Line 99" becomes "the helmet". Both name the thing itself, so they stay accurate when the file changes. I am not adding any numbers back. The renderer comments that cite lines 223 and 231 have the same problem and get the same treatment: naming func_225597_a_ and saying "below". None of this changes behaviour, so there is nothing to test beyond checking that it still compiles.